LocalStore's account and message persistence depends on helpers with unclear names in unrelated packages. A JSON reader sits in the androidx.lifecycle package and is also used as the image scale value in the contact UI. The credential cipher lives in package v. These helpers should be clearly named classes in the app's own mail package, with no change to what gets stored or read back.

Right now LocalStore reads accounts through androidx.lifecycle.w_2.j, passing a v.q1_2 built with KeyStoreHelper.INSTANCE and mode 1 (decrypt). It writes accounts with mode 2 (encrypt), and it reads message lists through w_2.r. Nothing in those names says what they do. w_2 is also a non-final class whose instances double as the image scale in ContactComponents. I want to move both helpers into app.mail. The cipher becomes CredentialCipher, with the same fields, the same constructor and the same o4.c_2 interface. The reader becomes a final StoredJson with a private constructor. Its methods become readAccount and readMessages, and they keep the same JSON keys and exceptions.

Because the reader can no longer be instantiated, the scale variable in ContactComponents has to take a proper ContentScale type. I still need to check that k1.k_2.a really provides one. Once everything is in app.mail, the imports of Account, MailSummary and KeyStoreHelper are no longer needed. Any other callers of w_2 or q1_2 probably need updating too. A test should round-trip an account so that clave and refresco survive being encrypted and decrypted, and should read back a saved message list. Both must come out exactly as before.